The OSAGO view models extend an app-level base view model instead of the standard Android one. This makes them hard to construct and exercise in plain JVM/Robolectric tests of the OSAGO flow. They should be ordinary Android view models that can be instantiated directly with an Application.

OsagoCityViewModel currently extends app.core.BaseViewModel and passes the Application up to it. It exposes an answer LiveData of CityAnswer and runs the city lookup in a Job launched on viewModelScope. That scope comes from the androidx ViewModel itself, not from the base class. Nothing in the visible body of this class probably depends on BaseViewModel. So I can switch the parent to androidx.lifecycle.AndroidViewModel, replace the import, and keep the body unchanged. I still need to check that no member inherited from BaseViewModel is used further down in getCity.

The sibling view models, OsagoVehicleNumberViewModel and OsagoViewModel, get the same parent change so the OSAGO package is consistent. OsagoViewModel also moves off the app.core Gson, OkHttp and TextUtils2 wrappers. A new Robolectric test builds these view models directly from RuntimeEnvironment.getApplication() against a stub server. For the city model, the test should pin down that it constructs without extra setup and that getCity posts a CityAnswer to answer.